In the housekeeping order list, confirming an action on an order (via the button's confirmation dialog) sends an update request, and when the server replies the list marks the row at the last clicked position with the new order status. If the user taps another row's child view before the reply arrives, or the list shifts in the meantime, the wrong order gets the new status locally and the right one stays stale. The list should always update the order that was actually confirmed, regardless of later clicks or where that order now sits.

Today `selectedPosition` is written on every child click in `initListener`, before the code branches on view id, and `responseHouseKeepingUpdateOrder` reads `adapter.getData().get(selectedPosition)`, sets `updateOrderType` on it and calls `notifyItemChanged(selectedPosition)`. The field's own comment admits the index must still point at the same order when the reply comes back, and nothing guarantees that. Any child click while the request is in flight moves `selectedPosition` to another row. If the data set is refreshed or reordered in that window, the index may point at a different order or fall outside the list.

I want to capture which order was confirmed at the moment the user presses "确定", next to where `updateOrderTips` is saved, by storing the `dataBean` itself in a new field, `updatingOrder`. Later clicks don't touch it. In the reply handler I don't trust a stored index. I walk `adapter.getData()`, match on fid, and set the type and notify that index. I compare fids through `String.valueOf` so the match holds whatever type `getFid` returns. Matching by identity would break if the list is reloaded with fresh bean objects. Matching by fid still finds the order after a refresh. If the order is no longer in the list, nothing is patched, which beats writing to the wrong row or indexing out of range. The loop also guards against `updatingOrder` being null. `selectedPosition` stays for the other click branches, and I'll trim its comment since the update reply no longer relies on it.

A test should confirm an update on one row, then click a child view on another row before the reply, and check that only the confirmed order's status changes. It should also cover a list reload that shifts the order's position, and a reload that drops the order entirely.